The create-passcode screen's view model can't currently be obtained through Hilt's ViewModel injection the way the app's other view models are being moved to. Make it Hilt-provided, keep it compiling against the passcode entry helper's API, and leave passcode behaviour unchanged.

CreatePasscodeViewModel already takes UserRepository through an @Inject constructor. Without the Hilt view model marker, though, the Hilt view model factory probably won't supply it. The other view models in this move (login, splash, confirm passcode, biometrics and so on) each get @HiltViewModel plus the dagger.hilt.android.lifecycle import. I'm doing the same here instead of a hand-written factory so all the screens resolve one way. Fragments or activities that get this model probably need their host annotated and their lookup switched. I still need to check that.

In acknowledgeWeakPasscode, when the user chooses to ignore the weak warning, the code confirms whatever entryViewModel holds right then. It reads it through a passcode property, but PasscodeEntryViewModel now seems to expose this through getPasscode(), so I call that. The not-ignoring branch stays as is: it clears the passcode and resets state to ViewState.Start. A test should check that ignoring confirms the currently entered passcode and declining clears it and returns to Start.